When the idle timeout fires, portal container screens that were already closed still react as if they were open. Each container screen registers for the idle timeout and never unregisters, so destroyed instances keep being called and try to route home. Only the container screen that is still open should respond to an idle timeout; closed ones should stay untouched.

In MyChartContainerActivity, the method that sets up the tab registers an anonymous WPAPIIdleTimer.IWPOnIdleTimeoutListener through WPAPIIdleTimer.addTimeoutListener. Its onIdleTimeout calls routeToHomeActivity. No reference to that listener is kept, so nothing can ever remove it. Every container instance that has been opened therefore stays registered after it is destroyed. On timeout, a dead activity gets routed and probably finished, and the listener pins that activity in memory as well.

My plan is to keep the listener in a field and call WPAPIIdleTimer.removeTimeoutListener on it in onDestroy, with a null check in case setup never ran. Unregistering in onPause/onStop and registering again in onResume would be more symmetric. But the listener is added once, together with the tab, so that would call for moving the registration as well. Tying the removal to onDestroy matches the single add. A short comment will record that choice.

The test in HostScreensTest sets up a logged-in session. It builds one container activity and takes it through pause, stop and destroy. Then it builds a second container that stays open. It idles the main looper for 16 minutes, which I take to be past the configured idle timeout, though that still needs a check. It then asserts that the open screen is finishing and that the destroyed one is not.